Callbacks across the app, including the settings value handlers in PrefValueFactory, return their "no result" value through an opaque reference, N4.j_2.a. Readers can't tell what it means, and the code doesn't line up with the standard Kotlin lambda contract it actually follows. These callbacks should return the standard Kotlin Unit singleton everywhere, so intent is obvious and behaviour is unchanged.

Several branches of PrefValueFactory's dispatch method return N4.j_2.a. These include the permission-request branch, the one that schedules DefaultSupplier(18) after 500 ms, the one that updates StreamResolver.mode from IconsPrefer, and the one that sets or clears HttpClient.userAgent. The same holder appears across many Z4.a_2, Z4.l_2 and Z4.q_2 implementations as the void-like return. The class implements Z4.l_2, whose method returns Object. These interfaces probably mirror Kotlin's Function0/1/3, so N4.j_2.a probably plays the role of kotlin.Unit, but that should be checked before relying on it. I'll replace each return with Unit.INSTANCE and import kotlin.Unit, leaving the branch logic alone. I'm not introducing a new constant or wrapper, because the standard singleton already says exactly this.

The main risk is any caller that compares the result by identity against N4.j_2.a, or checks instanceof N4.j_2. Those would silently break if only some sites switch, so the sweep has to cover every file at once, including StateAction and the local variable in AppInitializer, and then I'll grep for remaining N4.j_2 references. StateAction needs the kotlin.Unit import too. A test should invoke a few of these callbacks, for example the user-agent case, and assert that the returned object is Unit.INSTANCE and that the side effects still happen.